The global order list adapter no longer lines up with the classes it talks to. It configures the goods adapter with a method name that needs checking, and it posts a view event class that also needs checking. The list should build again and behave as before: goods are filtered by the order's attribute, and the parent-order tip still appears once.

In the binding code, the adapter sets the amount text and then passes order.getAttribute() to holder.goodsAdapter through setAttribute. After that it hands over order.getOrder_goods(). Further down, when a parent order exists, no tip has been shown and none is pending, it sets both flags and posts GlobalOrderListActivity.ViewEvent("showView") on EventBus. The goods adapter's method for this value seems to be setFilterType now. The activity's event seems to be ViewVisibilityEvent. I still need to confirm both of those. I will call the current names rather than add shims, because keeping the old names alive would leave two spellings that can drift apart.

Only the call sites change. The same attribute value goes in, and the same "showView" string is carried, so the subscriber in the activity should react as before. I should check that its handler accepts the new event type. Otherwise the tip would silently never appear. A test should bind an order that has a parent order and check that exactly one event reaches the activity's subscriber. It should also check that the goods adapter receives the order's attribute.